The mace damage and wind-burst launch calculations carry explicit numeric casts that add nothing, because Java's arithmetic promotion already widens those operands. They clutter the formulas and probably trigger redundant-cast warnings. Remove them without changing any computed damage or launch value.

In the damage bonus, `densityLvl` is cast to float before it is multiplied by `0.5F` and `blocksFallen`. Since `0.5F` is a float, the multiplication promotes `densityLvl` to float anyway, so the cast changes nothing. In the default branch of the wind-burst switch, `windBurstLevel` is cast to double before subtracting 1 and multiplying by `0.35`. Without the cast, the subtraction happens in int arithmetic and the result is then widened by the double multiplication. This gives the same value for any realistic level. The only theoretical difference would be int overflow at the extreme minimum value, which no enchantment level reaches.

So I am only dropping the casts. I leave the formulas, the `densityLvl > 0` guard and the explicit cases 1 to 3 as they are. Other places in the project probably get the same treatment. A test should check that the damage for a few fall distances and density levels is unchanged, and that the launch power for levels 1, 2, 3 and a higher level such as 5 still equals the previous values.